Two screens behave badly today. First, the category details screen shows only the category name with an empty list when its first page of trending collections fails to load. Nothing tells the user that something went wrong, and there is no way to try again short of leaving the screen. It should show the app's usual error content, with a retry that fetches the collections afresh. Second, the home's row of drops is drawn as a plain list of rows. It should look like the app's other horizontal card rows, with a scrolling row of drop cards that still hand each drop on when clicked.

In CategoryDetailsScreen I collect categoryStateFlow as lazy paging items, print the category name, and then loop from 0 up to itemCount(), one clickable Text per collection. When the initial load fails, itemCount() is 0 and the loop draws nothing, so the failure is silent. I want to check that exact condition: no items, and loadState().refresh is a LoadStateError. In that case I show the app's error composable, ya.k_2.r, with its defaults. Limiting it to the empty case means a failure after some pages have already loaded leaves the list visible and does not cover it with an error. For the retry I first send NamespaceMapper.REFRESH through model.onEvent, which makes the view model build a new paging source, and then call collections.refresh() so the pages reload from it. Calling only refresh() would probably just re-hit the old, invalidated source. I still need to confirm that the REFRESH event really swaps the source. A test should pin down three things: the error appears only when the list is empty and the refresh state is an error, retry does both steps, and a later successful load replaces the error with rows.

DropCollectionsList currently calls app.ui.plain.list, which lays out one plain row per drop. I am switching it to the lazy row helper ak.h_2.k filled by app.category.LazyListContent, variant 3, which draws a drop card per item. This matches the promotion row, which moves to the same helper with variant 1. The content needs a functions.Callback, so I pass onClick directly when it already is one and wrap it otherwise. I pass the defaults bit (defaults and 1) through for the modifier.

The doc comments need to describe the new behaviour: the retry path on the category screen, and the home's LazyRow of drop cards. A test should check that clicking a drop card still hands its slug to onClick.